The farm switcher and other screens talk to the app's message bus through a class and methods with opaque names (a_2, d(), g(), p()). That makes registering for and posting events like "switch_farm" hard to read and review. Callers should use a self-describing bus API instead.

Right now SwitchFarmViewModel.registerBusEvents subscribes to the "switch_farm" token by calling a_2.d().g(...) with an ArrayList.class type and a ParamAction callback. SwitchFarmItemViewModel posts the same event with a_2.d().p(orgInfo, SWITCH_FARM_EVENT). Nothing in those names says that d() is the shared instance, g() registers and p() sends. I plan to call the bus Messenger and use getDefault(), register and send. I'm only renaming: the argument order, the tokens (string keys and integer ones like 110 and 119) and the callback types all stay exactly as they are. I'm not adding wrapper helpers on top of the old names, since that would leave two ways to reach the same bus.

The bus class itself and every call site have to move together, or the build breaks. That covers TargetAnalyzeActivity, TargetComparisonActivity, BatchReportViewModel, SelectProductViewModel and the item view models. Any leftover a_2 references still need a search. A test should check that a send of an ArrayList on "switch_farm" still reaches the registered ParamAction. It should also check that integer-token events like 119 still deliver their String payload.